GPS status tracking in GpsLocator depends on the old GpsStatus listener API, which Android deprecated and newer releases (Android 11 and later) no longer deliver. On those devices the locator gets no satellite search progress, no start/stop notices, and no time-to-first-fix for the analytics success event. We need GPS status to work again on current Android versions. Satellite counts (seen and used in fix) must keep reaching listeners while searching, and the first-fix time must still reach SdAnalyticHelper. Existing start and stop behaviour must stay as it is.

Right now gpsStatusListener is a GpsStatus.Listener. Its single onGpsStatusChanged(int event) switches on GPS_EVENT_* codes and pulls the data it needs from locationManager.getGpsStatus(null). While gpsFixed is false, the satellite-status branch iterates GpsSatellite objects from that snapshot, counting all satellites and the ones with usedInFix(). The first-fix branch reads getTimeToFirstFix() from another snapshot and reports it to SdAnalyticHelper in seconds. The listener is registered in the start path with addGpsStatusListener and removed in stop() with removeGpsStatusListener.

That whole route goes through the deprecated GpsStatus API. On Android 11 and later it no longer produces events, so the listener never fires. The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback. It works differently: there are separate callbacks (onStarted, onStopped, onFirstFix(int ttffMillis), onSatelliteStatusChanged(GnssStatus)), and each one carries its data directly, so there is no snapshot to pull.

I could rewrite the switch into four separate method bodies. But the existing switch holds the fixed/unfixed bookkeeping, the listener notifications and the network-listener removal, and I want to keep that logic in one place. So I'll turn the old body into a private onGpsStatusChanged(event, status, timeToFirstFix) inside the callback and have each callback forward its matching GpsStatus.GPS_EVENT_* constant. Only the GpsStatus constants stay in use, which keeps the switch cases intact. The satellite loop then indexes up to status.getSatelliteCount() and checks status.usedInFix(i). The first-fix branch divides the passed ttffMillis by 1000 instead of querying the manager.

Edge cases come from the arguments. status is null for the started, stopped and first-fix forwards, so it must only be dereferenced in the satellite-status branch. That branch is the only one that reads it, but I need to confirm nothing else in the switch does. timeToFirstFix is 0 except on first fix, and only the first-fix branch uses it. The existing null check on locationManager in the first-fix branch now guards nothing it reads, but it's harmless, so I'll leave it. GnssStatus needs API 24, so minSdkVersion in the build config probably has to be raised or checked. The GpsSatellite import goes away and GnssStatus comes in. GpsStatus stays for its constants. Registration in the start path and unregistration in stop() switch to the new calls. Any external code that treats gpsStatusListener as a GpsStatus.Listener needs a look, since the field is public.

A test should feed the callback a GnssStatus with a known mix of used and unused satellites while unfixed. It should assert the count and used-in-fix values that reach listeners, and that they are 0 and 0 once fixed. It should call onFirstFix with a known millisecond value and check that the whole-seconds figure goes to trackLocation, and check that onStarted and onStopped do not crash on the null status.